After saving a new Green Stamp Edition, or updating an existing one, the displayed list keeps showing stale data until it is reloaded some other way. A successful save or update should bring the list up to date automatically, so users see their change right away.

Right now both saveGreenStampEdition and updateGreenStampEdition launch a coroutine in viewModelScope, await the boolean result from greenStampEditionRepository, and only act when it is false by posting an error Event. On success nothing happens, so whatever state backs the list is never refreshed and the UI shows the old entries. The view model already has fetchGreenStampEditions, so the simplest fix is to call it in the success branch of each launched block, after the repository call returns true. That ordering matters: refetching only once the write has completed avoids reading before the edition is stored, which a refetch triggered from the screen right after calling save probably would risk.

A failed save or update still only sets _errorEvent and does not refetch, and the catch for Error is left as is. Other callers, such as a fragment that currently reloads manually after saving, probably need a look so the list is not fetched twice. A test should fake the repository to return true and check that the list is fetched again after save and after update, and that a false result emits the error event without fetching.